Time zone offsets in the unit list show the wrong minutes. A value such as 10.2 hours appears as 10 : 11 instead of 10 : 12, because tiny floating-point errors are cut off rather than rounded. An offset that comes out at exactly 24 hours is also not wrapped like larger ones. Offsets should show to the nearest minute.

For units whose name contains "GMT", the list shows the converted value as hours : minutes. The code takes the whole hours with an int cast, then gets the minutes by casting (converted − hours) × 60 to int. With a double like 10.2, that product is a hair under 12, so the cast gives 11. The wrap also tests converted > 24.0, so a value of exactly 24 is not folded down the way larger values are.

My fix is to round converted to the nearest 1/60 of an hour before any of this. Then I format the minute part with Math.round, not a cast, so leftover error such as 11.9999 still shows as 12. Rounding first matters because a value like 23.9999 becomes 24.0. That is why the wrap test has to become >= 24.0, so it shows as 00 : 00 rather than 24 : 00. Since the fraction is a multiple of 1/60 below one, the minutes cannot round up to 60. A small negative value that rounds to zero takes no "-" sign. Tests should check that 10.2 gives 10 : 12, that exactly 24 and values just under it wrap to 00 : 00, and that whole-hour offsets are unchanged.